The signature pad test creates its view on the bare Robolectric application context. The other UI tests now run on a shared simulated device whose application starts with the test. PaintViewTest should run on that same device so all UI tests share one setup and behave consistently.

Right now PaintViewTest builds its PaintView from RuntimeEnvironment.getApplication() and runs under RobolectricTestRunner with native graphics. It then measures and lays the view out at 400 by 200. The scanner test and the new main-screen, arrival and invoice tests all extend DeviceTestBase and use its app field. That base sets up a device on which the application starts with the test. The pad test is the odd one out, so it may see a different environment from the rest of the suite.

I'll make PaintViewTest extend DeviceTestBase and construct the view with app. I'll also drop the RuntimeEnvironment import and keep the runner and GraphicsMode annotations unchanged. The class comment should say that the pad records strokes and draws them black on white on that device. Whether DeviceTestBase already declares the runner still needs a look; keeping the annotation is harmless. The existing stroke and colour assertions should still hold when the pad runs on the base's application.